The event-bus subscriber methods in the learning screens name their event parameter `cc`, and the task screen names its event `tt`. These short names tell a reader nothing about what the object is. In a long switch that reads filter indexes, clicked course beans, and history time and count values, that makes the handlers harder to follow. I want the parameter in each `LearnigStoreChanged` and `TaskStoreChanged` handler to get a name that says it is the store-changed event. The rename should be the same across the fragments and activities, and behaviour must not change.

Right now the `LearnigStoreChanged` handler takes a `LearningStore.LearningStoreChanged cc`. It switches on `cc.getType()` and reads `getCourseFilterIndex`, `getCoursesBean`, and the optional and mandatory time and count getters off `cc`. The other subscribers follow the same pattern: the mandatory-course fragment, the history fragment, the event list activity, the homework list and the task fragment. The task fragment uses `tt` for `TaskStore.TaskStoreChanged`. Each of these names is only a letter pair, so a reader has to scroll up to the signature to learn what it refers to.

I'll rename the parameter to `storeChanged` everywhere, including in the catch blocks that log or check `getType()`. One name used in every handler makes the subscribers read alike. I'm keeping the method names as they are, misspelled `LearnigStoreChanged` included. Under `@Subscribe`, dispatch probably goes by parameter type and not by method name, but renaming the methods would still touch more and would bring no behavioural gain. It belongs in its own change if anyone wants it. The local names `index`, `courseDetailBean` and the time and count variables already say what they hold, so they stay.

This is a pure identifier change, so there are no edge cases in behaviour. I do need to catch every use inside each method body, including the ones in exception handlers, or the build breaks. I also need to check that no local or field named `storeChanged` already exists in any of these classes, where the new name would shadow it. The compiler is the main check here. Existing tests around course filter handling and history time updates should still pass unchanged.